The selection checkbox helper still calls a standalone forwarding check that takes the message as an argument. The forwarding rule is being moved onto the message model, so this helper has to ask the message directly. Otherwise it breaks, or it drifts from the single rule about which messages can be forwarded.

Today the container's click handler toggles the dialog checkbox only when `getPosition()` is 1 or `canForward(it)` is true. When binding, the helper hides or shows the checkbox at position 2 by calling `canForward(this)`. Both calls pass the wrapped message into a free helper. The rule is probably becoming a member of the message type, as other classes in the same sweep are being reworked too, such as the toolbar config. So I call `it.canForward()` in the listener and a bare `canForward()` inside the scope where the message is the receiver.

The behaviour must not change. Position 1 still toggles unconditionally, and other positions depend on the message's own answer. Visibility stays tied to `isStarred()` for the container and to position 2 for the checkbox. I still need to check that nothing in this class or its outer scope shadows `canForward()` with an old signature. A test should pin tap toggling at positions 1 and 2 for both forwardable and non-forwardable messages.